`SpanBuilder.addText` accepts a nullable, optional style. Callers can then append text with no style at all, which makes the styling optional in the builder DSL. I want every piece of text added through the builder to carry an explicit style block, so the API is stricter and unstyled appends are not silently allowed.

Right now `addText` takes `style: (SpanStyle.() -> Unit)?` defaulting to null. It appends the text and, only when a style lambda is given, builds a `SpanStyle`, applies the lambda and sets each of its spans over the new range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The nullable default is what allows styleless calls. Making the parameter a non-null, required lambda removes the `?.let` branch, so the body always creates a `SpanStyle`, applies it and sets its spans. If a caller passes an empty block, `spans` is probably empty and nothing gets set. That keeps the span range and flags the same as before.

I'm not adding a separate overload for plain text, because that would bring back the optional path I'm trying to remove. Every call site in the project that calls `addText(text)` with no lambda now fails to compile, so those calls need a look and need to pass a style block, even an empty one. A test should check that the spans from the block cover exactly the appended range, starting at the previous builder length and using the exclusive-exclusive flags.